The OnlineUsersTest and ConnectTabTest each carry their own identical copy of the steps that give the user 100 purchased coins and tap Pay in the open RechargeCoinSheet. This duplicated logic should live in one shared test helper, so the tests stay short and consistent.

Today both tests repeat the same block. It credits 100 coins through server.store.addCoins with "purchase:coins_100" and calls refreshCoinsState. It waits until coinBalanceState reads 100, then idles so the sheet redraws with the new balance. It then finds the RechargeCoinSheet fragment and walks its view descendants for Compose RootForTest nodes, looks for a semantics node whose text starts with "Pay", waits for it, and invokes its OnClick. The only differences are which user and which activity are used. Any change to how the sheet renders or reads the balance would have to be made twice. I'll move this into the Start object next to until and idle, as a function that takes the server, the user and a FragmentActivity.

Start needs the descendants, getAllSemanticsNodes and getOrNull imports. Other types can stay fully qualified so they don't clash with anything. The callers then drop to a single call and can probably shed now-unused imports; that still needs checking. Their own assertions stay unchanged: the bubble or reply arrives, and the balance ends at 95 or 90.